On the feature intro pages, video demonstrations never show up; the page stays blank where the looping clip should play. The video should become visible once it is ready to play, so users actually see the demonstration that explains the feature.

In setupVideo, the player gets its video URI, is placed above the window with setZOrderOnTop(true), and has its alpha set to 0. The alpha is probably there to hide a black or partially drawn frame before the media is ready. Nothing in this holder ever sets it back, so the clip plays but stays invisible. The prepared listener already runs each time preparation finishes and turns on looping before calling start(). That is the natural place to make the view visible again, so I'll set alpha to 1 there, just before start(). Restoring it anywhere earlier, such as right after setVideoURI, would bring back the flash that the zero alpha is meant to hide.

I also need to update the comment so it no longer says nothing restores alpha. One thing to check is view recycling. If a holder is rebound, setupVideo sets alpha to 0 again, and the next preparation restores it, so each bind starts hidden and becomes visible on its own. A test should check that alpha is 0 right after bind and 1 after the prepared callback fires, and that playback is started and looping at that point.